The flash progress step builds its card and button contents from pre-made content blocks. These blocks are stored with plain function types, and every use site force-casts them into composable column or row content through unchecked casts. Nothing checks that a block actually fits the slot it is passed to, so a mismatch would only surface at runtime, on a screen shown while a device is being flashed. The blocks should carry their real composable content types, so the compiler checks each card and button slot and the screen renders the same as before.

Right now the holder object declares each of these blocks, such as `lambda$-1226566330`, `lambda$433834546` and `lambda$1878491778`, as a `(ColumnScope, Composer, Int) -> Unit` or `(RowScope, Composer, Int) -> Unit`. Each one is built with `composableLambdaInstance` and cast to that plain type. In `FlashProgressStep`, the private helpers `column` and `row` cast them back to `@Composable ColumnScope.() -> Unit` and `@Composable RowScope.() -> Unit`, both under `@Suppress("UNCHECKED_CAST")`. So every value makes two unchecked casts that cancel each other, and the whole arrangement depends on how the Compose compiler lowers composable lambdas. If a block is ever declared with the wrong scope, or the lowered shape changes, the compiler says nothing and the failure appears at runtime.

The clean fix is to let the holder state the real type. Each of these vals becomes a `@Composable ColumnScope.() -> Unit` or `@Composable RowScope.() -> Unit` with an ordinary lambda body. Card content takes the column ones and button content takes the row ones. With that, `column` and `row` have no purpose and go away, along with the `ColumnScope` and `RowScope` imports in the step file, and each slot simply takes the val. I could instead keep the holder as it is and make the helpers stricter, but any helper still has to cast, and the cast is the problem. Leaving `composableLambdaInstance` in place behind a typed signature would also still need a cast. Plain composable lambdas in an object are handled by the compiler itself.

The `plain` helper stays, because two blocks are still kept as plain `(Composer, Int) -> Unit` functions. Those are probably the ones used for the dialog title and text. I'll narrow its comment so it speaks only of those two, and I won't touch them here. In the holder, the doc comment on `lambda$-1226566330` still talks about the cast being unchecked and the scope argument being ignored. It needs a look and probably a rewrite, since the lambda now takes the scope only as an unused receiver. I also need to check whether `composableLambdaInstance` and the suppression are still used anywhere else in the holder before removing those imports.

Behaviour should not change. `lambda$433834546` is used twice, once for the outlined cancel button and once for the confirm button in the dialog, and both should still show the error-coloured cancel label. The provisioning branch, the bootloader-reset branch and the awaiting-reset branch each pick their card or button content exactly as before. The only difference is that the values now arrive with the right types. The colour pairing noted on `lambda$1878491778`, which goes with the primary container, is untouched.

A test should render the progress step under each state flag and check that the expected text appears. The provisioning card should appear together with the circular indicator. The warning card should appear in every state. The reset prompt and its button should appear when `awaitingBootloaderReset` or `awaitingReset` is true. The cancel button should be absent while provisioning. Clicking cancel should open the dialog with both the confirm and dismiss labels, and confirming should call `onCancel`. The Robolectric flasher screen test that exercises this flow end to end is a natural place to cover rendering through these slots.